Plain (unformatted) named parameters do not always come out verbatim. In formatMsgPlain, a value that contains text such as "{1}", or a quoted literal like '{0}' in the message, can end up replaced by another parameter's value. In formatMsgMixed, the plain values are put into the message before the formatting pass runs, so apostrophes or braces inside them are read as MessageFormat syntax. They get dropped or cause errors, and the message's own quotes are processed twice. Plain values should always appear exactly as given, and each message should be parsed only once.

Today formatMsgPlain calls prepareMsg with keepQuotes false. That pass strips the quote marks and turns every known key into a numbered placeholder, collecting the values in preparedValues. Afterwards a loop does a textual replace of "{i}" with each value's string form. That replace runs over the whole string, including text that came from earlier values and from quoted literals whose quotes are already gone. So a value that contains "{1}" picks up the next value, and a quoted '{0}' in the message is filled in when it should stay literal. formatMsgMixed builds on this. It runs formatMsgPlain first, then hands the result to formatMsg. The plain values are now part of the message text and get parsed by MessageFormat, and the message's quotes, already removed once, are read again.

The cleanest fix for the plain case is to have prepareMsg insert the value directly when keepQuotes is false. At that moment it knows it is outside a quote and is at a real {key}, so there is nothing left to replace later. formatMsgPlain then just returns prepareMsg's result. A key mapped to null still counts through containsKey and becomes "", as before, and unknown keys are still kept as {key}. With keepQuotes true nothing changes: values still become numbered placeholders for MessageFormat. For the mixed case I considered escaping plain values before splicing them in. But MessageFormat already inserts String arguments without interpreting quotes or braces in them. So I merge both maps into one HashMap, convert each plain value to its toString (null to ""), and make a single formatMsg call. The message is parsed once and the plain values are never parsed.

One behaviour to note is that when a key appears in both maps, the plain value wins, because it is put into the merged map last. Plain values also no longer go through any Format, which matches their intent. preparedValues stays as an argument to prepareMsg but goes unused on the plain path. The comment at the top of prepareMsg needs updating to say that values are inserted directly without keepQuotes. I should also check other callers of prepareMsg with keepQuotes false, if any, since they would now get finished text instead of placeholders.

Tests should cover several cases. A plain value containing "{1}" or "{0}" should stay verbatim. A quoted '{0}' in a plain message should stay literal. A null plain value should become "". An unknown key should remain {key}. For formatMsgMixed, a plain value with apostrophes and braces should come through unchanged next to a formatted number. Quotes in the message should be processed exactly once.